Every error-handling branch in ComplaintsDataFetcher starts with the same check: if the error body parses as the V2 format and carries `meta`, it skips the legacy parse and goes to the V2 fallback. This one-liner is copied into seven methods, and only the first copy has a comment saying what it does. That makes the branches harder to read and easy to let drift apart. The check should be written once, in one documented place, and used by all seven branches. Error handling must behave exactly as it does now.

Every `ApiResult.Failure` branch in this class begins its try block with the same expression. It runs `Gson().fromJson(apiResult.errorModelJson, ApiResponseV2Error::class.java)?.meta` inside `runCatching`, takes `getOrNull()`, and calls `require` that the result is null. When the body carries a non-null `meta`, `require` throws an `IllegalArgumentException`. The surrounding try then sends control to the V2 fallback. When the V2 parse throws or returns no `meta`, the guard passes and the legacy parse runs. Only the copy in getComplaints has a comment explaining this. The other six are bare repeats of a fairly dense line.

The only problem is the duplication. Seven copies of the same condition invite one of them being edited and the rest not, and the intent is hard to read at each call site. I want a small private function in the class. It takes the JSON string and performs exactly the same `require` call. The getComplaints comment moves onto it as a doc comment, so the explanation sits next to the logic. Each branch then calls it with `apiResult.errorModelJson` as its first statement inside the try, where the old line was.

The code invites a larger extraction: the whole two-stage parse also looks repetitive. I am not doing that. The branch comments show the stages differ between methods. One keeps only `meta.message` from a V2 body. Another ends in FailureHttp with the localized backend message when both stages fail. A third notes which first-stage exception is reported. Folding all of that into one helper would need parameters or lambdas for each variation and would risk changing results. The guard is the one piece that really is identical everywhere, so it is the right thing to pull out now.

Behaviour must not move. The helper must still throw from `require`, not return a boolean, so the existing catch blocks keep routing V2 bodies to the fallback. An expression body returning Unit is enough. `runCatching` has to stay around the V2 parse, so malformed JSON still passes the guard and fails later in the legacy stage, as it does today. The comments say Gson returns null for null or empty input. That means the guard also passes for an empty body, and the `!!` on the legacy parse is what sends it to the fallback. I also need to confirm that the declared type of `errorModelJson` matches the helper's `String` parameter, so the calls compile without a conversion that would change null handling.

Nothing outside this class needs to change. The helper is private, and the old expression referenced only Gson and `ApiResponseV2Error`, which the class already uses. Each call site keeps its own explanatory comment about how its method treats the two stages.

Tests should cover the guard through at least one public method, ideally several. A body with a `meta` object must produce the V2 fallback result. A legacy-shaped body without `meta` must produce a Failure carrying the legacy model. Malformed JSON must get past the guard and follow the path it takes today. An empty body must also fall through to the V2 attempt, and in the method that reports it, end as FailureHttp with the localized message. If any existing tests cover these branches, they should pass unchanged.